The feed callback that handles channel and video list results is hard to read: its adapter, refresh-layout, analytics and helper calls go through short, unclear names, so nobody can tell at a glance what it does on success or failure. Append notifications also look wrong. The comment says the pre-append size marks where inserted items start, but the notification begins one slot earlier, and on an empty list it even starts below zero. The callback should read in plain terms and tell the list about exactly the rows that were appended.

Today, when `FeedDataCallback` receives channels, it stores them, sets up the channel strip, selects index 0 and applies that selection. When it receives videos, it records the list size before adding, preloads covers, and then branches on whether a refresh is pending. A refresh clears `feedList`, refills it, fires a full-change notification, resets the pending flag and rebuilds the recycler view. Otherwise it appends and fires a range-insert notification. After either branch it clears the loading flag, calls three methods on the refresh layout, makes two more calls when `hasMore` is false, and clears the channel-switch flag. `onFailure` does the same cleanup and shows the error view plus an analytics event when nothing is on screen.

The calls themselves are the problem: `a.b()`, `a.a(count - 1, addCount)`, `e()`, `a()`, `e(false)`, `a(true)`, `d()` and `N.b(...)`. I can only guess their meaning from position, and that guessing is how the off-by-one got through. The comment on `count` says it is the start of the insert notification, yet the code passes `count - 1`. RecyclerView would then treat the last existing row plus the first `addCount - 1` new rows as inserted. For an empty list, which happens after a channel switch when no refresh is pending, the start would be -1.

I'll rewrite each call in the library's own vocabulary. The other files now type the fragment's fields as `RefreshLayout` and `HttpProxyCacheServer` and use Glide and EventBus directly, so named methods are available. The adapter gets `notifyDataSetChanged()` and `notifyItemRangeInserted(count, addCount)`. The refresh layout gets `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(false)`, and in the no-more-data case `setNoMoreData(true)` followed by `finishLoadMoreWithNoMoreData()`. The analytics call becomes `AppUtil.logAnalyticsEvent`, matching how `HomeFragment` now reaches `AppUtil`.

I'm deliberately changing the insert start from `count - 1` to `count`. Keeping the old offset would preserve the mismatch with the comment and the negative start on an empty list. The ordering of the refresh-layout calls and the `hasMore` branch stays exactly as it is, because I only want to rename those calls here, not change behaviour.

The fragment-side names move with this file: `highlightChannel` becomes `selectChannel`, `preloadImages` becomes `preloadCovers`, `needsRefresh` becomes `isRefreshNeeded`, `initRecyclerView` becomes `resetRecyclerView`, and `setScrollingToChannel` becomes `setChannelSwitching`. These must match the static accessors and methods on `FeedFragment2`. The rest of the project probably has callers of the old names, such as the scroll listener or channel click handling, and those still need a look so everything compiles together. `getRefreshLayout` also has to return the typed `RefreshLayout`, not the old opaque type.

A test should append a page to a list holding N items and assert that the adapter observer receives an insert at position N with the page's size. It should do the same for an empty list, expecting position 0. A refresh should produce one full-change notification and clear the pending flag. When `hasMore` is false, the no-more-data state should be set. Failure with an empty list should make the error view visible and log `feed_show_fail` once. Failure with a populated list should leave the error view alone.